The autocomplete adapters make each subclass pull an item's id through a plain `getId(item)` parameter. The store and shipping-method adapters also cast the item to its own type, which is redundant. Each subclass should read the id straight off its typed item, with no casts or extra noise.

Today `BaseAutoCompleteAdapter` declares `abstract fun getId(item: T): I` and compares `selectedItemId == getId(item)` to choose the row background. The invoice adapter returns `item.id`. The store and shipping-method adapters do `(item as X).id`, where the parameter already has type X, and their KDoc warns of a ClassCastException. I want the id lookup to read as a property of the item. So I'm making it an abstract extension member, `abstract fun T.getId(): I`. Overrides then become `X.getId() = id`, and the base calls `item.getId()`. Since `I` is a plain type parameter and the overrides return `Any`/`Any?`, the equality check with a possibly null `selectedItemId` behaves as before.

All three subclasses have to switch to the receiver form, because the old signature no longer overrides anything. With the casts gone, the stale ClassCastException KDoc should probably be removed too. A test should check that the row matching `selectedItemId` gets `divider_grey_medium`, and that a null selection highlights nothing.